The fourth VIP purchase screen no longer lines up with the shared VIP fragment base and the common UI helpers that the other VIP screens now use. It still calls its own checkbox-terms extensions and the old function-style overrides. It should use the same shared terms/agreement handling and the same helper style as its sibling screens, so it builds and behaves consistently with them.

VipFragment4 overrides isVipAvailable as a function that returns binding.checkbox.isChecked. In its pay-button refresh it calls binding.checkbox.setTermsString() when no plan is selected and binding.checkbox.updateTerms(selected) otherwise. It also spaces the price with 5.dpToPxInt(). The sibling screens, VipFragment2 and VipFragment5, now override isVipAvailable and selectedItem as properties. They route both checkbox cases through updateAgreeCheckBox(checkbox) and updateAgreeCheckBox(checkbox, item), and they call dpToPxInt(5) as a plain function. This screen probably breaks against the reworked base, and it keeps a private copy of the terms logic.

I'll switch the override to a property getter that still mirrors the checkbox. I'll replace both terms calls with the shared helper, keeping the null and non-null branches, and use dpToPxInt(5). I'm reusing the base helper instead of fixing up the local extensions so the agreement text stays consistent across screens. Once nothing else uses setTermsString and updateTerms, they probably can go; I still need to check for other callers. onVipStatusLoaded stays as it is. A test should pin four things: isVipAvailable follows the checkbox state; with no plan, the button shows pay_vip_now and the default terms; with a plan, the terms match that plan; and the button falls back to the prefix, currency and trial or display price when no button text is provided.